The tests only ever run against a healthy catalog server, so nothing checks what the app does when a theme download goes wrong. Two failures matter in real use: a sound that breaks off partway, as on a dropped connection, and an image the server no longer has. In either case the theme row should end up back in its "download" state. It should not be left showing progress, a partial file should not stay on disk, and the theme should not be sent on as usable. The search, theme grid and favourites screens all need this covered.

Today the test support has one way to bring up the catalog server. It constructs a CatalogServer over the fixed directory stubs/server/data with KEY and AUTH, starts it, and writes sbit.api.url, sbit.key and sbit.auth into system properties. Every test gets the same well-behaved data. The screens' failure paths are never exercised: the download icon, the dPogress spinner, and the files under SBitManagerApp.Sound() and ImageSelected(). A regression there, such as a half-written mp3 being treated as a finished download, would pass unnoticed.

I want a second entry point, startBrokenServer, that produces two specific faults and otherwise behaves like the normal server. The settings wiring is the same, so I split startServer. The public no-argument version delegates to a private one that takes the data directory, and both setups share the property code. For the broken data I copy the stub tree into a temp directory with Files.walk and never touch the checked-in stubs. Since walk yields the root first, and the root is the freshly created temp directory, I skip any target that already exists. I resolve the target through the relativized path's string so that the two file systems don't need to be compatible. The missing image is just deleting media/monsoon_love.jpg from the copy. Whatever the server answers for a missing file should be an ordinary failure.

The truncated sound is harder. I could trim sunrise.mp3 in the copy, but the server would then send a correct, shorter body, which is a different fault. A dropped connection means the response promises more than it delivers. The CatalogServer code itself offers no hook for that, so I run a tiny raw socket server on a loopback port in a daemon thread. It reads request headers up to the blank line and replies 200 with Transfer-Encoding: chunked. It sends one 0x400 chunk of 1024 zero bytes and then closes without the terminating zero-length chunk, so the client sees an incomplete body. I then rewrite the "{base}/media/sunrise.mp3" reference in videolyricscategory.json to point at http://127.0.0.1 on that port.

Some edge cases need care. The accept loop handles any number of requests, so retries and repeated tests work. setSoTimeout of 60000 makes accept throw after a minute with no request. The thread then ends, and the try-with-resources closes the socket, so nothing leaks across the suite. The backlog is 5 and it binds only to the loopback address. The string replace depends on the catalog using the literal {base} placeholder, and that probably needs a check. If it doesn't match, the test silently runs against a good server.

The tests for the search, theme grid and favourites screens each stop the normal server, start the broken one, and reopen their screen. That is why their setup code moves into reusable helpers. Each test should pin down four things. Tapping Sunrise shows progress and then returns to the download icon. No Sunrise.mp3 is left in the sound folder. Monsoon Love ends without progress, still offering download and not use, and no Monsoon Love.png is written. The grid also needs a check that tapping again does not finish the activity.